The interstitial ad callbacks extend a class named d.f.b.c.a.k_2 and override methods named a(), b() and a(adError). Those names are unclear and hard to maintain. We want each callback to extend the Google Mobile Ads FullScreenContentCallback and use its named dismissed, showed and failed-to-show methods. The callbacks must keep their current behaviour: clear the ad, then go on to the next screen.

Today CariAdCallback extends d.f.b.c.a.k_2. Its a() clears loader.activity.interstitialAd and opens CariActivity. Its b() only clears the reference. Its a(d.f.b.c.a.a adError) clears the reference and then calls a(), so an ad that fails to show still leads to CariActivity. I am moving the class onto com.google.android.gms.ads.FullScreenContentCallback with AdError. The three overrides become onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent. The failure path then calls onAdDismissedFullScreenContent() rather than a(). I don't want a thin adapter that keeps the old names, because that would leave the unclear type in place. Once @Override points at the real SDK methods, the compiler checks the signatures.

The same switch is needed across the other ad callbacks: the second CariAdCallback, AdResetCallback, DuaAdCallback, PlayAdCallback, AdCallback and InterstitialCallback. The old imports should go, and javadoc and comments that mention a() or b() should be updated. The place that attaches these callbacks to the loaded ad probably needs a look too. A test should pin down three things. After any of the three callbacks, interstitialAd is null. Dismissal and failure to show both start CariActivity. Showing does not start it.